When the user confirms the permission request in the call video screen, the result is handled once per permission. If several are granted, the home screen opens several times. If several are denied, several permission dialogs stack up. I want one outcome per request: open home once if everything is granted, otherwise show a single dialog. Separately, leaving the screen while a list or video load is running should end that load quietly. Today it can run error handling against a view that no longer exists, which risks a crash.

Right now onConfirm subscribes directly to RxPermissions.requestEach, and requestEach emits one Permission per requested permission. Every emission with granted true calls startActivity for HomeActivity, and every denied one builds its own PermissionDialog. With more than one permission from getPermissions, that gives duplicate activities or stacked dialogs. I'll fold the stream with all { it.granted } so the subscriber gets one Boolean. I considered request() instead, which also yields a single Boolean. But all keeps the requestEach call as it is and states the rule inline, so I'll use that and rewrite the comment to match. An empty permission array would make requestEach throw an IllegalArgumentException before all emits anything, so that case never goes home.

The second problem is in the coroutine loaders. They catch Exception broadly. onDestroyView cancels the job, and that cancel arrives as a CancellationException that the catch swallows. In the video-list loader the catch block then calls requireView() to finish the refresh or load-more, and after the view is destroyed that throws. In the earlier loader the when only acts on timeouts and TLS failures, but swallowing cancellation there still lets the job keep going. The fix is to rethrow CancellationException first in both catches. That ends the coroutine as cancelled while the other error paths behave as before.

For tests, I want to pin down that mixed grant results produce exactly one dialog, and that all granted produces exactly one HomeActivity start. I also want to check that cancelling during a load never reaches requireView or finishRefresh. Other catch sites in the project probably need the same look.